On the invite record list, a pull-to-refresh or load-more does not end after the request finishes. It keeps spinning after a successful page, after a failed response and after a network error. The refresh indicator should always close once loading is over, so the list stays usable.

When the invite record request returns, the success callback adds the converted records to mInviteRecordAdapter and increments mCurrentPage. It also recomputes the total page count, dividing by COUNT_PER_PAGE * 1.00 so that a partial last page still counts. On an unsuccessful result, and in the failure callback, it calls mDefaultLayoutLoadingHelper.showError(). None of these paths tells mPullToRefreshList that loading has finished, so the widget stays in its refreshing state.

I plan to call mPullToRefreshList.onRefreshComplete() at the end of each outcome: after the records are appended, in the error branch, and in the failure callback after showError. I am not adding one shared call, because the failure callback has an early return first, and I want that guarded exit left as it is. The success branch has other branches nearby whose contents I should check, to be sure every exit is covered. A test should trigger a refresh, then a failed response, then a network error, and check that the indicator stops each time.